The video player activity can leave a progress dialog on screen after it is destroyed, or stack one dialog on top of another as it moves through playlist entries. A download or tracker task that is still queued, not yet running, is also never cancelled. Closing the player should stop pending work and leave no dialogs behind.

In onDestroy the activity cancels lastDownloadTask and lastTrackerTask only when getStatus() is Status.RUNNING. A task that was executed but is still PENDING escapes the cancel. It could later reach onPostExecute and call playContent on a dead activity. Comparing against Status.FINISHED instead covers both PENDING and RUNNING, and cancel(true) on a pending task simply keeps it from running. Nothing in onDestroy touches progressDialog either, so a visible dialog outlives its window. I dismiss it there and null it out.

playContent calls setContentView on every entry and probably shows a fresh dialog for each one. The old dialog stays open and is orphaned. Dismissing any existing progressDialog near the start of playContent keeps only one on screen. The fragment has the same pattern and gets the same fixes. Its load path should also reset position to 0 when a new playlist arrives. Tests should check that a pending task is cancelled on destroy and that no dialog is left showing after several entries play or after destroy.